The filter-result handling in CollectionSingleActivity is hard to read and maintain. Its onActivityResult compares the result code against a bare 10104 literal, and the same magic number is repeated in several customer fragments. The monthly totals code uses throwaway names like dd and aa, and contractExpireSMModel for a ContractBillMoneyVM, which says nothing about what they hold. I want the filter result code to refer to the project's shared constant so every screen agrees on it. I want these locals to have descriptive names. Behaviour must stay exactly the same.

Today CollectionSingleActivity builds a ContractPaymentSM for the current month. It joins the selected person ids in daogou into a comma-separated string. A single id is used as is. For more than one it appends each id plus a comma to a StringBuffer and then cuts off the final character. It sets personIds only when the result is non-empty. After the request it parses the JSON into a ContractBillMoneyVM. Only a code containing "10000" updates the two totals from getData(), and only when that data is non-null. In onActivityResult, a resultCode of 10104 reads the daogou list and the lcstime and lcendtime extras back from the filter screen.

The problems are readability and a duplicated magic number. The string is called dd and the buffer aa. The parsed response is named contractExpireSMModel although its type is ContractBillMoneyVM, which suggests it was copied from an expiry screen. The literal 10104 means "filter result" but nothing in the file says so. LiuShiFragment, JinDianFragment and ChengDanFragment each compare against the same literal. If the filter activity ever changed its code, these checks would drift apart silently. HTTP.SHAIXUAN in com.sydemex.contacts looks like the project's name for it. I need to confirm it really holds 10104 and that the filter screen sets its result with it. Otherwise the switch would change behaviour.

I could replace the manual join with TextUtils.join or a StringBuilder, which would remove the single-id branch and the substring trim. I am keeping the existing join logic and only renaming: dd becomes personIds, aa becomes buffer, and contractExpireSMModel becomes contractBillMoneyVM. The task is a no-behaviour-change cleanup, and the existing comments already describe this join precisely. Rewriting it would widen what a reviewer has to check. Importing HTTP and comparing against HTTP.SHAIXUAN is the only structural change.

The edge cases stay as they are. An empty or null daogou leaves personIds empty, so setPersonIds is skipped. A single id skips the buffer. Multiple ids still have the trailing comma trimmed. onActivityResult still dereferences data without a null check, and the rename does not touch that. Any other result code is still ignored.

The same constant swap applies in the sibling fragments, with similar renames. In LiuShiFragment the loadDatafrom parameters get real names. In ChengDanFragment the misleading GuideId parameter becomes source. ContractSubmenuActivity gets monthStart and monthEnd. A test should pin the join output for null, empty, one-element and multi-element lists ("7,9" from ["7","9"]). It should check that a result code equal to HTTP.SHAIXUAN still repopulates daogou and the time extras. It should also check that a non-"10000" code leaves the totals text untouched.